The cash-out detail fragment still uses the old networking and lifecycle API, while the surrounding market fragments are being moved to the newer shared one. Its imports and calls refer to the old names. The back arrow still calls the old finish method, the wallet-flow request still uses the old access-token getter, and the coroutine is still bound to the lifecycle the old way. The screen should build against the current API and behave like its siblings: the back arrow pops the back stack, and the request job is cancelled when the view is destroyed.

Today `CashOutDetailedFragment` imports `ApiFactory` and `TokenProvider` as singletons and reaches through `.instance` at the call site. It fetches the token with `getAccessToken3()`. The header's left click calls `fKit.finish()`, and the launched job is attached with `bindToLifecycle(this)`. The sibling screens (`AccountFragment`, `AddSaleQRFragment`, `ExchangeRecordFragment`, `AddSaleActivity`) are all moving to one pattern. That pattern imports `ApiFactory.instance` and `TokenProvider.instance` under the class names, calls `getAccessToken()`, uses `cancelScopeOnDestroy`, and navigates back with `fKit.popBackStack()`. Leaving this fragment on the old names would keep it out of step with the rest, and it probably stops compiling once the old entry points go.

I'll follow the same aliasing approach rather than keep `.instance` at each call. That keeps the call sites identical to the siblings and makes the code shorter. The refresh logic stays unchanged. `bindWalletData()` runs first with the initial wallet, then `walletFlowDetail` is requested with the wallet's `walletGuid`, and only a successful, non-null result replaces `wallet` and rebinds. A failure or null data leaves the initial wallet on screen. The visibility group is still chosen once, from the initial wallet, and is not redone after the refresh.

I need to check that `cancelScopeOnDestroy` cancels the job at the same point `bindToLifecycle` did. Otherwise a late response could bind into a destroyed view. I also need to check that `popBackStack()` returns to the previous screen the way `finish()` did here. A test should pin down three things. Back navigation pops exactly this fragment. The token passed to `walletFlowDetail` comes from `getAccessToken()`. A failed or null response leaves the initially bound wallet unchanged.